In the navigation bar fragment, some local variable names are misleading. The style picker dialog is held in a variable named as if it were a color picker. The navigation items holder carries an "m" prefix, which reads like a member field. These names should say what the objects actually are, so the code reads correctly. Behaviour must stay exactly the same.

In loadStyles, a NavigationItems instance is created, populated, and its items are stored in this.styles. The local holding it is named mStyles. That is misleading twice over: it is a local, not a member, and it holds the items container, not the styles list itself. In showStylePicker, the NavigationDialog built from getContext() and this.styles is named colorPickerDialog. It gets a cancel listener and is then shown, but it picks navigation styles, not colors, so the name probably came over from somewhere else. I'll rename them to navigationItems and styleDialog.

This is a pure local rename, so nothing outside the two methods refers to these names. The cancel listener body, its comment about NAVIGATION_TYPE holding a decimal index within styles, and the show call all stay as they are apart from the variable reference. The same kind of clearer-naming cleanup is being done in other classes alongside this one. No new test is needed. It is enough that the build compiles and that the existing picker behaviour on cancel is unchanged.